Screens such as the phone-verification activity import `app.util.MoneyUtils2`, and other screens in the same sweep import `app.util.ImageLoader2`. These numbered twins of the plain utility names are confusing. All of them should go through `MoneyUtils` and `ImageLoader`, so that phone masking, emptiness checks and image loading each have one obvious entry point. What users see should not change.

Right now this activity masks the mobile number with `MoneyUtils2.replaceSymbolMiddleAsterisk` in two places. One is the callback that receives the user's mobile from the API. The other is where it reads the `ValidBankInfoBean` passed under the "bean" extra. The sibling screens do the same with `MoneyUtils2` and `ImageLoader2`, so the codebase is split across two names for what is probably the same helper. The fix here is just to import `app.util.MoneyUtils` and call its `replaceSymbolMiddleAsterisk` with the same argument. I would not keep a forwarding shim, because that would leave both names in use.

Before switching, I need to check that `MoneyUtils` really exposes `replaceSymbolMiddleAsterisk`, `mobileHide`, `isEmpty` and `strData` with the same signatures and output. That matters most for a null or short mobile, because the bean path passes `bankInfo.getMobile()` straight through. Every other caller across the project has to move together so nothing still refers to the old name. A test should pin down that the masked string is unchanged for a normal 11-digit number and for a null or empty one.